The home location update task declares its response and stream types with the unclear names j.t and d.b.j_2, unlike what the rest of the networking code expects. It should use the standard Retrofit response and RxJava observable types, so it reads clearly and builds alongside the other home detail tasks.

MyHomeLocationUpdateTask extends RequestExecutor parameterised on j.t<ApiResult>. Its createObservable returns d.b.j_2<j.t<ApiResult>>. The body builds a HomeLocationRequest and copies latitude and longitude from the model's location item. That request-building logic is fine. Only the type names are the problem: they say nothing about what they are, and the other request executors in the project are moving to retrofit2.Response and io.reactivex.Observable. This class has to follow, or its override will no longer match the base class's signature.

I use fully qualified names rather than adding imports. That matches the sibling MyHome tasks, such as MyHomeDetailFetchTask and MyHomeLabelUpdateTask. It also keeps this edit to the two signatures, and the request-building body stays untouched. The RequestExecutor base class and the ApiFacade method this task calls probably need the same retyping, and I still need to check both. A compile of the whole project is the main check. A test should also confirm that createObservable yields an Observable of Response<ApiResult>, with the location item's latitude and longitude copied into the request.